Sharing a track map to Facebook from the map screen breaks when the share dialog puts its share button back into its "share" state. This happens both when the dialog sets up and after a post. The button should simply show the share icon again, so users can post the picture with their edited caption without an error.

In both places where the dialog hides `m_txtCaption`, shows `m_lblCaption` and restores `btnCondividi`, it first calls `m_lu.TextView_SetText` with `label_share` on that view. It then casts the same view to `ImageButton` and sets the `share_64` drawable. An `ImageButton` is not a `TextView`, so the text call probably fails with a cast error, or at best has no effect. That would end the flow before the icon is reset. I could instead turn the view into a text button, but the code already treats it as an image button, and the icon alone says "share". So the simplest fix is to drop the text call in both spots and keep the drawable update.

I need to fix both copies, the one at setup and the one inside the later branch. Fixing only one would leave the other path broken. Any other place that sets text on this button still needs a look. The test should drive the real path. It should open the map for a stored track, press more and then share, and check that the share dialog starts with the picture path and the track description. It should then edit the caption, post, and confirm that the photo arrives with that caption and nothing throws.